The HTML tree builder's insertion modes still refer to the tag-name type by its old location, `com.aspose.html.TagName`. That type now lives under `com.aspose.html.dom.core`. The table-mode code needs to point at the new location so the parser compiles and behaves as before.

`InTableMode.processToken` reads `getTag()` from start and end tag tokens. It stores the result in a local declared with the fully qualified name `com.aspose.html.TagName`. It then compares that value by reference against `CultureConstants.HtmlTagNames` entries such as `tr`, `tbody`, `tfoot` and `thead`. With the type now under `com.aspose.html.dom.core`, those declarations no longer match what `getTag()` returns. Updating the qualified name in both the start-tag and end-tag branches fixes that. I keep the fully qualified form rather than adding an import, to match the existing style of the sibling mode classes such as `InBodyMode` and `InColumnGroupMode`, which get the same edit.

The identity comparisons stay correct only if `getTag()` and the `HtmlTagNames` constants still hand out the same shared instances. That is probably true but worth a check. The related call sites elsewhere move from `Element.ElementHelper.getTag` to `Tag.to_Tag`. A test should parse a table containing `tr` and `tbody`/`thead`/`tfoot` end tags and assert that the resulting tree is unchanged.